The result observers call `MvvmExtKt.handleActivityResult` in two different ways. Some go through `handleActivityResult$default`, and some pass a trailing number (24 or 28). That makes the call sites inconsistent and hard to read. The goal is for every observer, starting with `AddFamilyWechatResultObserver`, to call `handleActivityResult` directly with its arguments spelled out.

Right now `AddFamilyWechatResultObserver.onChanged` casts the value to `Result2`; a null value passes the cast. It then calls `handleActivityResult$default` with the activity, the result, two callbacks bound to the activity, two nulls and the number 24. The other observers do the same with either 24 or 28. In each case the number seems to line up with the trailing null slots: 24 where two slots are null, 28 where three are. I am moving every site to the plain `handleActivityResult` with exactly six arguments, passing the nulls explicitly. I am not keeping the mask, because it only restates which slots are omitted.

The risk is that the mask probably told the helper to use its own default values for those slots. If those defaults are not null, passing null directly could change what happens on the error or loading paths. I still need to check the signature of `handleActivityResult` and how it handles null before I rely on this.

The other observers need the same treatment so that no call site is left on the masked form. A test should check that:
- a success result still reaches the first callback;
- a failure result reaches the second callback where one is supplied;
- where no second callback is given, the helper's own handling still applies.